The dream book and western horoscope screens misbehave when loading goes wrong. If the server answers the dream book with an error status rather than failing outright, the user should still get the usual "Please, check your internet connection." notice and the dream book spinner should go away. A failed dream book request that arrives after the user has left that screen must not crash the app or bring the screen back. A western horoscope restored after recreation should keep its sign title and not leave the toolbar spinner showing.

From the tests I plan to write, I suspect three gaps, and I still need to confirm each one in the fragments. First, the dream book reply handler probably shows the connection notice only on a transport failure. A 404 then counts as a reply, so no dialog appears and progressBarDreambook keeps spinning. Second, its failure path probably touches the activity or views without checking that the fragment is still attached. Third, when HoroscopeFragment comes back from saved state, it probably skips the fetch and never reaches the code that hides toolbar_progress_bar. The fix is to treat any non-success status like a failure, and to have every reply path return early once the fragment is detached. I prefer that guard over cancelling requests on detach, because it covers each path the same way the other screens handle late replies. The restore path also has to hide the spinner itself.

The tests go in ScreenRulesTest. To force an error status, I point the API base at a "gone/" path on the stub server, so every request gets a 404. I open the dream book (drawer item 4), wait for the dialog, check its text, and check that progressBarDreambook is GONE. For the late failure, I stop the server and reuse MatcherProfileTest.showAndLeave so the reply arrives while the fragment is detached. After settling, the shown fragment must not be a DreambookFragment. For the restore case, I open the western screen (drawer item 1), build a new HoroscopeFragment from the shown fragment's saved state, and show it. The title must still read "Cancer" and the toolbar spinner must be GONE.